In the store info screen's image pager, a page whose image fails to load never gets added to the pager, so it stays permanently empty. Failed pages should still appear, showing whatever the loader provides on failure, so users can swipe through every page.

The pager's load listener only attaches the page's ImageView to the pager (this.container) in its completion callback, right after setting the bitmap and CENTER_CROP scale type. Loading is asynchronous, so a page with a URL stays empty until the bitmap arrives. If loading fails, nothing ever attaches the view, and that page is blank for good. The fix is to also handle the failure callback, onLoadFailed, which receives the ImageView, the uri and a Drawable. It should call super first so the base listener applies its failure handling, probably a fallback drawable that still needs a look, and then add the view to the pager the same way.

I'm not changing the attach-on-complete design, only covering the missing path. That needs a Drawable import, and the comment should say the view attaches after load completes or fails. One thing to check is that a single load never fires both callbacks. Otherwise the same view gets added twice and addView throws because the child already has a parent. A test should make a load fail and assert the page's view is in the pager exactly once. It should also confirm a successful load still attaches exactly once.